The WsPay payment screen, and the credit card screen with it, keeps its payment model and payment type only in fields that the factory method sets. When Android re-creates the fragment, for example after process death or a configuration change, those values are lost and the screen crashes on open. These screens must survive re-creation and still show the same payment.

Today `WsPayFragment.newInstance` builds the fragment and assigns `paymentModel` and `paymentType` straight onto fields. `onViewCreated` then passes both to `presenter.onViewCreated`. The system re-creates fragments through the no-arg constructor and restores only the arguments bundle. A restored instance therefore reaches `onViewCreated` with those fields never assigned, and it fails there, probably on an uninitialized lateinit. `CreditCardFragment` has the same flaw with `countryModels`, `paymentModel` and `confirmButtonMessage`, so I fix both the same way. I move the values into the arguments bundle in `newInstance` under private key constants, and I read them back in `onCreate` before the presenter observer is attached. That way they are set before any view callback runs.

Serializable is the simplest fit here. `PaymentModel` and its contents (`CheckOutTime`, `CreditCardModel`, `PersonModel`) and `CountryModel` all need to implement it, and so does everything they hold in turn. `CheckOutTime`'s `LocalTime` and `PersonModel`'s `DateTime` and `GuestProfileResponse` still need a look. Parcelable would mean more code across Java and Kotlin models. The list goes in wrapped as an `ArrayList` so it is actually serializable, and reading it back needs an unchecked cast. `PaymentType` probably serializes as an enum, but I should confirm that. A test should create each fragment via `newInstance`, re-create it, and check that the presenter receives equal model and type values.